The DBFlow model adapters, DataTotalAdapter among them, override base ModelAdapter methods under single-letter names such as a, b, d, e and h. Several of these are overloads that differ only in their parameters, so it is hard to tell which one binds update values, insert values or loads from a cursor. The overrides should use the meaningful ModelAdapter method names, so that each one says what it does and the adapters can be read and maintained. Every adapter should follow the same naming, and behaviour should not change.

Right now DataTotalAdapter overrides d(DatabaseStatement, Object), b(DatabaseStatement, Object), a(DatabaseStatement, Object, int), a(DatabaseStatement, Object), a(FlowCursor, Object), d(Object, DatabaseWrapper), e(Object) and h(). Each one casts the model to DataTotal and hands off to a typed helper, for example bindIdValue, bindIdOnly, bindValuesAt, bindAllValues, loadFromCursor, exists and createPrimaryKeyCondition, while h() returns an AutoIncrementModelSaver. The delegation is correct. The trouble is that nobody can read the names: three overloads share the name a and two share d, so a reader has to work out each one's role from its signature and the helper it calls.

I am renaming each override to the matching ModelAdapter name and leaving the bodies alone. That gives bindToStatement, bindToDeleteStatement, bindToInsertValues, bindToUpdateStatement, loadFromCursor, exists, getPrimaryConditionClause and createSingleModelSaver. The @Override annotations stay, so the compiler will catch any name that does not match a real base method. This depends on the ModelAdapter these classes extend declaring those names. That still needs a look, because if the base still uses the short names, every override breaks. The same renaming also goes into AllowedNumberAdapter, AppDataUsageSendAdapter, AppDataUsageReceivedAdapter, DataAdapter and the other adapters, so they all stay consistent.

One edge case is that loadFromCursor(FlowCursor, Object) and exists(Object, DatabaseWrapper) now have the same names as their typed helpers. The calls still resolve to the typed overloads, loadFromCursor(FlowCursor, DataTotal) and exists(DataTotal, DatabaseWrapper), because the argument is cast first and the more specific overload wins. This would only recurse if the cast were dropped. A test should save, load, check exists and delete a DataTotal through FlowManager and confirm round-trip values and that auto-increment ids are assigned.